Domain model equality in TaskNote, and in sibling classes like TaskTimeLog, TaskQuantityInfo and SaveTimerLogCommand, depends on a null-safe comparison helper that lives on a widget rendering utility. Domain code should not reach into UI helpers for basic equality. Equality should come from a general-purpose home, with unchanged behaviour.

TaskNote.equals checks instanceof first, then compares userId, id, taskId and noteText through WidgetRenderUtils.equalsNullSafe, and compares createdAt with !=. The comparison logic is correct. The problem is the dependency. A widget rendering class has no business in a domain model, and the same coupling repeats across TaskNoteEntity, TaskTimeLog, TaskQuantityInfo, TimerLogEditorBaseline and SaveTimerLogCommand. SaveTimerLogCommand even uses a second name, WidgetRenderUtils.areEqual, for what is probably the same check. I want one dedicated equality helper, ObjectEquality.equalsNullSafe, and I'll point every caller at it.

I'm swapping only the call target. The field order, the primitive != checks and the instanceof guard stay as they are. The new helper has to keep the same semantics: both null means equal, one null means not equal, and otherwise the first value's equals decides. Other callers of the old helpers may still exist and need a look before anything is deleted. A test should pin down the null and non-null combinations on noteText and the id fields, so equality results stay identical.